The accessors on BlockDecision have generic names (mode, flag, cost, split, sub, last) that say nothing about what they hold, and some are actively misleading. The coded-block value comes back from getMode, while a local variable called cost holds that same value, and the fillBlock depth comes back from getCost. Callers such as the residual decoder, the decode example and the tests are hard to read and easy to get wrong. The getters should be named after the decoded syntax they carry: coded-block pattern, skip, depth, status, packed statuses and DC. Behaviour must not change.

Today decide reads the coded-block value into a local named cost and the fillBlock result into fillResult. It then builds the BlockDecision positionally, so the coded-block value lands in the mode field and the depth lands in the cost field. The class comment has to spell that mapping out, which shows how confusing it is. The availability result sits in flag, and the residual decoder skips level decoding when getFlag is set. The single status, or the last of the packed ones, goes to split, the packed int goes to sub, and the remaining value goes to last. The printf in the decode example already labels these coded, flag, depth, status, statuses and DC, so the intended meanings are clear.

I am renaming rather than wrapping the old getters in new ones. Keeping both sets would leave the misleading names in place. The fields, constructor parameters, getters and decide's locals all take the meaningful names: cbp, skip, depth, status, statuses and dc. That way the positional constructor call reads correctly on its own. Every caller has to follow: the residual decoder's depth and skip checks, the example's printf, and this test. The residual decoder's use of isSkipped also moves to isIntra, and that method's meaning probably needs a careful look.

In the test only the accessor names change. The expected values stay exactly as they are, so the suite still pins down behaviour. The first cases check cbp, depth, status, dc and the skip result. The packing case checks that four statuses pack as 0x01020304 with status 4, and that blockIdx 1 and 2 pack two as 0x0506 with status 6. Either way the last status sits in the low byte.